When signup fails and the server answers with a non-JSON error body, such as an HTML gateway page, the user gets no message at all. After any successful response, the Sign Up button also stays faded even though it works again. Both should look and behave normally.

In the success callback, the button is re-enabled but keeps an alpha of 100 on its background and text. That is probably the same dimmed look used while a request is running, so a usable button still looks disabled. I want full opacity, 255, restored alongside setEnabled(true).

In onError, a JSONException from parsing the error body makes the method return right away. No toast appears, and the rest of the handler is skipped, which probably includes re-enabling the button. Adding a message inside the catch would duplicate logic. Instead I set errorObj to null and let the existing path run, since it already shows the generic message when there is no usable "reason". The delete-account listener has the same early return and should get the same treatment. A test should cover a 502 with an HTML body: the button becomes enabled again and the toast reads "Could not complete. Try again later". The existing test for a server-supplied reason should still pass.